The score-posting and position-lookup requests always go to two hard-coded web service addresses. That makes it impossible to point the client at a staging or local server, or at a test double, without editing and rebuilding the code. We want each of the two endpoints to be overridable at runtime by configuration. When nothing is configured, the current addresses should still be used.

Right now both request paths in WebServiceManager build an HttpPost directly from the private constants WSURL_POST_SCORES and WSURL_GET_CURRENT_POSITION. Nothing outside the class can influence where the traffic goes. I could add setters on the singleton INSTANCE or constructor parameters. That would mean threading configuration through whoever obtains the instance, and the instance is created eagerly in a static initializer. Reading a Java system property at the moment each request is built is the least invasive option. It needs no new API. It also picks up values set after class loading, which matters for tests that set the property in setup. System.getProperty with the constant as the default keeps today's behaviour when nothing is set. I'm naming the properties wsurl.post_scores and wsurl.get_current_position and documenting them in a comment next to the constants.

Edge cases: a property set to an empty or malformed string is passed straight to HttpPost. I'm not validating it, so a bad value probably surfaces inside the existing try block. Tests should check that each property redirects only its own request and that clearing it falls back to the constant.